When the home menu arrives again within the refresh interval, the home tab keeps nothing from it. A later pull to refresh then has no feed address to fetch, so the user cannot refresh the home feed after a recent download. Separately, tapping a video in the home feed's videos row opens it but does not mark it read, unlike other articles. The menu and feed address should always be kept, with only the download throttled. Opened videos should count as read.

Today getData in HomeFragment reads "home_update_time" first. If the last update is within REFRESH_INTERVAL it returns at once, before it stores menuRoot, looks for the "home" section and builds homeApiUrl. So when the menu callback fires within the interval, the fragment may be left with no menu and no feed URL. A pull to refresh probably relies on homeApiUrl, and so would have nothing to fetch. The throttle is meant to skip the automatic download, not to stop the fragment from knowing where its feed lives.

I'll move the throttle check so it comes after menuRoot is assigned and homeApiUrl is built, and just before the download starts. The swipe spinner logic moves with it, after the throttle. That way the spinner still only shows when a download actually begins and cached rows are on screen with pbFeed gone. I considered clearing or bypassing the timestamp on pull to refresh instead. Keeping state assignment unconditional is simpler, and it leaves the throttle in one place. One edge case stays as it is: with no "home" section, sec is null and building the URL throws into the catch. That now happens before the throttle check rather than after, but either way nothing is downloaded. Whether the pull-to-refresh path itself has to skip the throttle still needs a look.

In the click handler for feed rows, the videos branch loads the fragment but never records the tap. I'll call homeActivity.realmController.markItemRead with the tapped item from tempItems, using the view's tag as the index. That probably matches what the other branches do. Tests should pin down two things. First, a pull to refresh within the interval still fetches the feed and ends the spinner. Second, opening a video from the videos row marks it read.